In the teacher notification screen, several local variables have names that don't say what they hold. The logout confirmation popup is called changeStatusPopUp, the intent that opens the login screen is called goKey, and the error replies built from failed responses are called oBase. These names come from other contexts or mean nothing, so a reader has to trace each one to learn its purpose. The same kind of naming shows up in the other teacher chat and notification fragments. The variables should have descriptive names, and the screen's behaviour must stay exactly as it is.

Right now the fragment works, but its local names get in the way of reading it. In showPopupLogout the PopupWindow is called changeStatusPopUp, yet it only holds the logout confirmation with yes and no buttons. It doesn't change any status, so the name suggests it was copied from another popup. In the logout call, the Intent that opens LoginActivity with NEW_TASK and CLEAR_TASK is called goKey, which says nothing about what it does. In both response callbacks, the non-2xx branch builds a BaseResponse through BaseResponse.error(response) and stores it as oBase, a name that hides that the object is an error payload whose message goes into a Toast.

I plan to rename these locals and leave everything else as it is. changeStatusPopUp becomes logoutPopup, and every use of it follows: the animation style, the content view, the MATCH_PARENT width and height, outside-touchable, the transparent background drawable, the two dismiss calls in the click lambdas, and the showAtLocation call with its Gravity.NO_GRAVITY and the 0, 17 offset. goKey becomes intent. Each oBase becomes errorResponse. I'll keep the comments, since they still describe the code correctly.

I considered a bigger cleanup. The two error branches are identical and could move into a shared helper, and the popup setup could be pulled out. I'm not doing that here. A helper would change how the code is structured and would need its own review. Keeping this to renames means the compiled behaviour doesn't change, and the review is just checking that every old name was replaced.

Since these are all method-local variables, nothing outside the file depends on them. The only real risk is a missed reference, and the compiler would catch that. The lambdas capture logoutPopup, so it has to stay effectively final, and a rename doesn't affect that. No field or resource id changes. R.layout.logout_teacher_popup, R.id.yes_field, R.id.no_field and R.style.MyAniam keep their names, even though MyAniam is oddly spelled. Renaming resources would touch XML and is outside this task.

The same cleanup belongs in the related teacher fragments so the codebase stays consistent. In MedicalChatTeacherFragment, firenbaseChatResponse becomes chatEntity, since it is a FirebaseChatEntity and not a response, and response2 becomes errorResponse. In GroupChatTeacherFragment and CommunicationChatTeacherFragment, the last parameter of onItemLongClick and showPopupClip is currently pass in one and roll in the other. It becomes type in both, and the comments say that type 1 means a partner's message, which is why delete is hidden. I'll check that the listener interface these methods override still compiles, since parameter names don't affect overriding. In GroupChatTeacherFragment the back-button lambda parameter view12 becomes v. In TeacherNotificationFragmentNormal, the app-info dialog's ImageView is named logoutButton even though it closes the dialog, so it becomes closeButton.

A test doesn't have much new to check beyond confirming behaviour is unchanged. Tapping yes on the logout popup should dismiss it and call logout, and tapping no should only dismiss it. A successful logout should start LoginActivity with a cleared task. A non-2xx reply should still show a Toast with the message from BaseResponse.error. If the host window's token is invalid, BadTokenException should still be caught rather than crash the fragment. In the chat fragments, a long press on a partner's message (type 1) should still hide the delete button.